Every persistent entity class, IPduPort among them, throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without checking the exception class. The same literal is repeated across many generated model classes, so a wrong or drifting value is hard to spot. Callers that branch on the code have nothing readable to compare against. I want every such throw to name its error category instead of using a magic number. The codes callers receive must stay numerically the same, and the messages must stay unchanged.

In IPduPort, TresosDBException is built from a raw integer plus a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 in two places: when the object is already bound to a different TresosDB, and when refs has neither bit of DB_SAVE_BOTH set; it uses 6 when the parent entity belongs to another database. A references-only save on an entity with a negative m_dbId throws 8. All the model* reflection methods throw 2 from their default branches: child, reference, association and attribute lookups, plus modelGetReferences, which always throws.

The numbers do encode a scheme, but only implicitly. From the messages, 2 means an unknown type or name, 3 means a bad argument, 6 is a database consistency problem and 8 is an invalid entity state. The same literals appear in ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and probably every other generated entity. The meaning therefore lives only in the reader's head, and it has to be reconstructed at every call site.

I plan to refer to named constants on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants probably need to be defined there with exactly those values, and I still need to check the exception class to confirm or add them. I considered a factory method per category, or an enum. Either one would change the constructor signature that every generated class and any external caller relies on. Keeping the int constructor and only replacing literals with constants leaves the wire value identical. Anything that compares getCode()-style values against 3 or 8 keeps working.

The mapping must be exact for each throw site. The one I need to watch is the parent-database check: it is code 6, CODE_DATABASE, not the parameter code used by its neighbours. Likewise, "Entity is not persistent" is 8, CODE_STATE. Every "Unknown …" message in IPduPort, along with modelGetReferences' "is not an association reference", carries 2. None of the messages change, so log output and message-matching tests stay stable.

This has to be applied consistently across all generated entity classes, not just IPduPort. A half-converted tree would leave the readability problem in place. I need to update the other entity classes the same way. The code generator's templates, if they emit these classes, probably need the same edit, or the next regeneration will bring the literals back. I should also look for any other callers constructing TresosDBException with literals.

Tests should pin down the constant values themselves: 2, 3, 6 and 8. A representative throw should also be checked for each category, verifying both the code and the message. Examples are dbLoad with an unset id, a save with refs of 0, a save whose parent lives in another database, a references-only save on a non-persistent entity, and modelGetAttributeType with an unknown name. Those checks ensure the substitution changed nothing observable.